In the attendance options screen, the value read from the "MarkType" preference is held in a local variable called SubjectType. The name misleads anyone reading how attendance is submitted. The variable should be named for what it holds, and the attendance-marking behaviour must stay exactly the same.

Right now the handler reads pref.getString("MarkType","error") into a local named SubjectType. It then passes that local as the ninth argument to svMobileServer.setAttendancebyUser, alongside mAttendanceCode, the remarks, gUpdateActivity and code twice, with "All" last. Only a return of 1 dismisses the dialog; anything else shows "Attendance Not Marked". The value is a mark type, not a subject type. The name probably invites confusion with real subject-type handling elsewhere, so I want it to read MarkType.

This is a pure rename of a local. I keep the preference key, the "error" default, the argument position and the success check exactly as they are. The local is only used in the call right after it, so nothing else in the file needs to change. Because behaviour is unchanged, a test only needs to confirm that setAttendancebyUser still receives the stored MarkType preference value in the same position and that the dialog still dismisses on a return of 1.